The homework/notice list screen no longer lines up with the rest of the project. It still imports the old SmartRefreshLayout packages and calls refresh methods with unclear single-letter names. It also uses older names for the shared intent keys, the click-guard callback, the waiting and tips dialogs, the sticky-header callback and the list item callbacks. The screen should build against the current library and shared helpers. Listing, paging, pull-to-refresh, opening detail and read/unread lists, and deleting should all behave as before. The screen also needs to be testable under Robolectric.

Right now the screen wires its SmartRefreshLayout through the `com.scwang.smartrefresh.layout` packages. The listener overrides two methods called `a` and `b`, and the result handlers call `a()`, `b()` and `c()` on the layout. The names say nothing, so I have to recover their meaning from what each call site does. The listener's `a` increments `pageNum`, so it is load-more. Its `b` resets `pageNum` to 1, so it is refresh. On the layout, `c()` is called whenever page 1 finishes, which makes it finishRefresh. `a()` follows an appended page or a failed later page, which makes it finishLoadMore. `b()` runs only in the 400 branch after `pageNum--`, which makes it finishLoadMoreWithNoMoreData.

I am going to the library's current `com.scwang.smart.refresh` packages and calling the named methods directly: `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other option is a small wrapper that keeps the old call sites. That would keep the unreadable names alive and hide which finish call each branch needs. In the 400 path that distinction is the whole point: a first-page 400 shows the empty view and ends the refresh. A later-page 400 steps the page back and tells the footer there is no more data.

The rest of the screen depends on shared pieces whose names have moved. The intent keys become `Constant.isHomeworkKey`, `isReadKey` and `noticeIdKey`. The click guard's callback becomes `onSingleClick`. The waiting dialog closes with `dismiss()`. The titled confirm dialog comes from `TipsDialog.showTitledDialog`. The decoration takes `setGroupingCallback`. The adapter's item callbacks become `onDeleteClick`, `onReadClick` and `onUnreadClick`; `onItemClick` keeps its name. These are renames only. Every extra carries the same value as before: `homeworkMode` into detail and assign, `true` or `false` for read/unread, and the notice id. Detail, assign and read/unread have to read the same keys, so they probably need the same update, and I still need to check them.

There are a few edge cases to keep intact. The delete confirm lambda has a parameter named `dialog` that shadows the field. That is fine, because the field is only used in `onDestroy` to close whatever is still open. The waiting dialog is opened on confirm and must be closed in both `onDeleteSuccess` and `onDeleteFailed`, and in `onDestroy`. After a delete the list reloads from page 1. On load-more, the sticky helper must keep receiving the full accumulated `homeworkNotices`, not just the new page, because `getGroupName` looks up headers by adapter position. For a non-400 error, the refresh or load-more still has to be finished before the error layout is shown, or the spinner stays stuck.

For tests I want Robolectric to drive the screen against the stub server. One test opens the activity in homework mode and expects two items with "背诵古诗" first. Tapping a row should start `DetailActivity` with notice id "7001". Tapping the row's delete button and then the dialog's right button should produce the deleted-success toast, after which the list reloads with only "写日记". A second test triggers `autoLoadMore`. Page 2 returns 400, so `pageNum` should stay at 1 and the list should still hold two items. Between them the tests reach into `adapter`, `rvHomeworkOrNotifyList`, `srlHomeworkOrNotifyRefresh` and `pageNum`, and both reset `NonFastClickListener.lastClickTime`. I need to check that those are reachable from the test package.

The `tap` helper idles the main looper for a second before and after each click. This gets taps past the shared click guard and lets the stubbed requests complete. The tests therefore also confirm that the renamed `onSingleClick` is what actually fires on a click.